When ALLOW READ ACCESS is chosen in the load dialog and a tablespace name is typed, the generated LOAD statement puts the bare name right after the mode, without the required USE keyword. The statement should carry a proper USE clause. When the tablespace field is empty, nothing should be emitted.

Right now getAccessModeString appends the combo text and a space whenever the combo isn't the noChoice sentinel. Then, if tbsNameText is enabled, it appends that field's raw text plus a space. So a user who picks ALLOW READ ACCESS and types a tablespace gets the mode followed directly by the name, with no USE keyword. A user who leaves the field blank still gets an extra trailing space. The LOAD syntax expects "USE tablespace" after the access mode, so the first case produces a malformed statement.

The fix is to prefix the name with "USE " and to add it only when the field is enabled and its trimmed text is non-empty. That way an empty or whitespace-only entry adds nothing. The noChoice path still returns an empty string. I'll update the Javadoc to say USE clause. Tests should check four cases: mode plus USE with a name, mode alone when the field is blank, mode alone when the field is disabled, and an empty string for the sentinel.